The humidity correction in the airspeed/velocity conversion mixes units. It subtracts the dew-point vapor pressure, which is in hPa, from a barometric pressure in mm Hg. The result is wrong humid velocity values. Corrected velocities should use consistent pressure units so humid-air readings are accurate.

The velocity correction first scales velocityFPM by temperature and by 760 / barometricPressure, which makes clear that barometricPressure is in mm Hg. It then divides by barometricPressure minus CalcVaporPressure(dewpointCelcius). CalcVaporPressure returns hPa (millibars), so the subtraction mixes units. One hPa is about 0.75 mm Hg, so the vapor term is overstated by roughly a third. That inflates humidFPM, and the blow-up point comes at too low a dew point.

The fix is to pass the vapor pressure through convertPressure from Units.MILLIBARS to Units.MILLIMETERS_OF_MERCURY before subtracting. I'd rather not change CalcVaporPressure itself, since other callers probably expect hPa; that still needs a look. The blow-up as the converted vapor pressure nears barometricPressure stays, and the comment should describe it. A test should fix a known dew point and pressure and check humidFPM against a hand-computed value using the mm Hg vapor pressure.